The screen tests don't check that banner ads appear. Nothing confirms a banner sits in the exit dialog's ad container or on the month image screen. The interstitial check on the month screen also only looks at the first tap, so it would miss an ad that fires again on later taps. The tests should pin down both behaviours.

The reflection helper `field` in HomeActivityTest takes either an object or a class. It looks up the declared field on the runtime class, or on the class itself for statics, and returns only the current value. That is enough to read `adState` or `interstitialPending`. It cannot re-arm `adState` to prove that later taps leave a loaded interstitial alone. It also resolves against `getClass()`, which ties a lookup to whatever runtime type the test holds. I'll change it to take the declaring class explicitly and return the accessible `Field`. Callers then get or set it, passing null for statics like `FestActivity.clickCount`. The other screen tests probably share this helper, so every call site needs updating together.

For the month screen I want one tap to drop `adState` from 1 to 0. After setting it back to 1, the remaining 13 taps should leave it at 1, and the tap total and the expected page should stay as before. For banners, the first child of `adView_container` should be an `AdView`, both on the exit dialog after `onBackPressed` and on the month screen.